The launcher screen no longer builds or runs: it, along with the Scores and Rules screens, still calls screen-styling helpers and a report tag under names the shared UI and report helpers don't offer. The app should open on the start screen with its Start, Scores, How To and Exit buttons styled as before. Each button should open its screen without falling back to the error screen, and Exit should close the app.

In onCreate, StartActivity sets its layout and then calls UiHelper.applyTheme and UiHelper.applyFonts. It wires the four button listeners and gives each button the plain background colour through UiHelper.applyButtonStyle with R.color.button_plain_gbg. In onStart and onStop it reads ReportHelper.TAG. The shared UiHelper now provides initToolbar, initScreen and applyColor for these jobs. ReportHelper probably exposes the tag as lowercase tag, which still needs a look. The screens also use the old names, so nothing compiles.

I could add the old names back to UiHelper as aliases. I'd rather move the callers to the helper's real API, because aliases would leave two names for each job. So StartActivity calls initToolbar and then initScreen, and applyColor for each button. ScoresActivity and RulesActivity get the same two-step set-up around their action-bar code. All three read ReportHelper.tag.

Some things need checking. initToolbar casts the view with R.id.toolbar to a framework Toolbar and calls setActionBar, so each layout must define that view, and it must suit the activity's base class. ScoresActivity and RulesActivity go through v() for their action bar, so that needs a look. initScreen walks the content view and keeps each text's existing style. If UiHelper.init has not run, the typeface is null and text falls back to the default. applyColor sets a flat background, matching the colour the buttons already get.

A Robolectric test should pin down the whole flow. The launch intent should resolve to StartActivity, and the application instance should be AcrossApplication. The four button labels should read Start, Scores, How To and Exit. Each button should start OptionsActivity, ScoresActivity or RulesActivity, and that screen should set up without starting another activity. Clicking Exit should finish the start screen.